The adapter factories in this package implement an interface named `d_2` and take providers typed as `m.a.a`. These names are unclear, and readers can't tell these classes are ordinary Dagger factories. The factories should be typed against Dagger's `Factory` and the standard `javax.inject.Provider` so their role is obvious and they fit the rest of the injection setup.

Today PresenterViewFactory implements `d_2<PreRequisitesAdapter>`, imported from `i.a`. It keeps an `m.a.a<PreferenceStore<Object>>` that is passed in through its constructor. Both types are opaque. They are probably meant to be Dagger's factory interface and the JSR-330 provider, but nothing says so. I want to switch the class to `dagger.internal.Factory` and retype the field and constructor parameter as `javax.inject.Provider`. That means replacing the `d_2` import and writing `javax.inject.Provider` fully qualified, the same way the sibling factories do it.

The constructor signature changes type. Any caller that builds this factory with an `m.a.a` instance therefore has to hand over a `javax.inject.Provider` instead, and that still needs a look. The `get` body and the `create` method should keep working as they are, since they only read `preferenceStoreProvider` and call its `get()`. I'm making the same change across the sibling factories so that the package stays consistent. A test should check that `get()` builds a new adapter with the store the provider returns.